The public field holding the track selection factory in TrackSelectionSpec, and the parameter of createTrackSelection, need new names. Callers will access the field as trackGroup, so the class must expose it under that name. Selection behaviour must not change.

Right now TrackSelectionSpec holds a public TrackSelectionFactory named factory, plus groupIndex and tracks. Its createTrackSelection takes a TrackGroupArray called trackGroups. It takes the group at groupIndex and passes it, along with tracks, to factory.createTrackSelection. I only want to rename two things. The field becomes trackGroup and the parameter becomes period. The doc comment changes to use the same words. The type stays TrackSelectionFactory, and so does the way the group is chosen and forwarded. Because the field is public, renaming it breaks every place that reads or writes spec.factory. Those are probably in other files, so I need to search the project and update them together. The parameter rename only affects this method body.

I'm not changing the logic, so an existing test of createTrackSelection should still pass once it uses the new field name. That test should check two things. First, the group handed to the factory is period.get(groupIndex). Second, the tracks array is passed through unchanged.